ActivityCallback, which handles back and up navigation for the phrase list screen, is built on unclear types: `y7.j_2`, `x7.a_2` and `o7.q_2`. Those types make it hard to call from Kotlin. It should be a plain Kotlin no-argument lambda that returns Unit, so the activity can create and invoke it directly.

Right now ActivityCallback extends `y7.j_2`, implements `x7.a_2`, and its `invoke()` always returns `q_2.a`. By the way the comment and the rest of the code use them, these look like a lambda base class, a no-argument function interface and the Unit singleton, but the names don't say so. Main2Activity is being written in Kotlin and calls `ActivityCallback(this, 0).invoke()` from onBackPressed and `ActivityCallback(this, 1).invoke()` from onSupportNavigateUp. That works best when the class is a real `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0` and returns `Unit.INSTANCE`.

I'm changing only the supertypes and the return value. The kind dispatch stays as it is: kind 0 hands off to the activity, and any other kind closes it. Rewriting the class in Kotlin would be a bigger move than this task needs. Other uses of the old `q_2`, `j_2` and `a_2` types elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE for both kinds and still picks the right action for each.